When the properties file is given as a "classpath:" location, loading fails in two ways. If the resource sits inside a jar, turning it into a path throws instead of returning something readable. If the resource does not exist at all, the caller gets a bare null-pointer failure and not a module error. Resources packaged in jars should be readable like any others, and a missing resource should come back as a clear ModuleException with the GENERIC_ERROR type and a message naming the resource.

Today getResourcePath strips the "classpath:" prefix, asks the class loader for the resource, and passes the URL's URI straight to Paths.get, catching only URISyntaxException. A missing resource makes getResource return null, so the toURI call fails with a NullPointerException that the module does not wrap. A resource inside a jar has a "jar:" URI, and Paths.get on that fails unless a zip file system is already open for the jar. I will check the null first and throw a ModuleException with GENERIC_ERROR whose message names the path. For the "jar" protocol I will call FileSystems.newFileSystem with the URI and an empty env map before Paths.get. I will treat FileSystemAlreadyExistsException as harmless, because repeated lookups in the same jar will hit it. I leave that file system open on purpose: the returned Path has to stay readable after the method returns, so closing it here would break callers. newFileSystem can throw IOException, so the catch must widen to cover it.

A test should read a known entry from a jar on the test classpath through getResourcePath and check its contents. A second test should point the file-name parameter at a missing classpath resource and assert that the error is a ModuleException with GENERIC_ERROR. Plain file paths and exploded classpath directories keep going through Paths.get unchanged.